The shared text field composables no longer build. The object still calls its focus, change, done and decoration helpers under old names and with old argument shapes, while the helper classes now expect different names and types, such as colours passed as packed values. The phone number layout also cannot reach the empty and active field drawing functions. The Material decoration box call no longer matches the library's signature. I want the file to compile against the current helpers with the same behaviour as before: the same focus colours, the same input handling and the same layout.

Right now CompTextField builds its behaviour from small callable objects. For the currency field these are a focus relocation listener, a focus handler, a change handler, a done handler and a decoration. The outlined field has matching ones, and the address field uses a view factory. The call sites still use names like OutlinedCurrencyTextFieldFocus, outlinedTextFieldFocusChanged and addressAutoCompleteFactory. The helper classes now have other names, such as OutlinedCurrencyFocusHandler, OutlinedTextFieldFocusListener and AddressAutoCompleteFactory, and other constructor parameters. The focus handler takes `red` and `gray` as Longs and `hintTextDefaultColor` as a Ref.LongRef, and it writes back with Color(x.toULong()). Its state parameters are now named isFocused, emptyBoarderColor and emptyTextHintColor. The decorations take a plain Float start padding instead of a Dp.

I'm adapting the call sites, not the helpers. The helpers already agree with each other: the phone number layout reads hintTextDefaultColor.element and converts startPadding with .dp. Reshaping them back would undo that. So I pass borderColorError.value.toLong() and similar values. Color.value is a ULong, and toLong followed by toULong keeps every bit, so the round trip loses nothing. I also need a Ref.LongRef built from a Color in four places, so I'll add one small private helper for that rather than repeat the apply block. A new ref per recomposition is fine, because the handlers only read element when they are invoked.

The decorationBox parameter expects a function type, and the currency decoration is a callable object. I'll hand over its ::invoke. For the outlined field I construct the content object and apply it to innerTextField inside the lambda. That keeps the lambda shape Compose already sees. The remember blocks around onValueChange keep their keys. Only the constructed class name changes, so a handler is still rebuilt only when its inputs change. That matters because a stale handler would keep writing to an old state holder.

The phone layout calls CompTextField.emptyTextField and activeTextField from another class, using the real parameter names: hintText, emptyTextHintColor, iconId, weightModifier, upperCaseHintText, hintTextDefaultColor and singleLine. Those functions are private, so they have to become internal. For the phone field's Material decoration, TextFieldDefaults.TextFieldDecorationBox does not take modifier, hasFocus or indicatorColor. It does require enabled and singleLine, so I pass true for both, which matches the field itself. That API is experimental, so the object's opt-in grows to cover ExperimentalMaterialApi and ExperimentalMaterial3Api. I'm also adding a small label composable for the phone field that uses 15sp over an empty field and 9.5sp once it has a value, plus a hasValue helper. The factory's constructor now takes plain MutableStates instead of an ObjectRef. I still need to check that the address call site's argument types line up, since inputTracker is now non-null there and selectedTimezone is nullable.

The edge cases sit in the focus handler and are unchanged by this work. Red appears only when a required field loses focus while empty. Any other event, including regaining focus, resets the colours to gray and the default hint colour. onFocusLost fires after the stored focus is updated. In the phone layout, a blurred non-empty invalid number shows red only on the border, because the active label always uses the default colour.

Tests should pin several things. On a required empty currency field, losing focus produces the exact error colour on the border and hint, and refocusing restores the gray border and default hint colour. A colour sent through the packed Long path comes back identical, including one with alpha. The change handler instance stays the same across recompositions with unchanged keys. The phone field label renders at 15sp when empty and 9.5sp with a value. Done on an empty or "$"-only currency field reports -1.